Across the app, the background tasks that make HTTP requests never release their connections. Image downloads never disconnect, and JSON requests also leave their BufferedReader open once the body is read. When a request fails with an IOException or JSONException, the connection stays open too. The catalogue fragment does this in its image helper and in both request paths of its AsyncTask, and the same pattern is repeated in many other screens. Every request, whether it succeeds or fails, should release its connection and reader when it finishes, so that repeated use does not pile up open sockets and streams.

In Fragment_Catalogo_2, descargarImagen declares its HttpURLConnection inside the try block. It connects and decodes the stream, and on IOException it prints the stack trace and returns null. It never disconnects. The AsyncTask's doInBackground has a path where strings[1] parses to 1, which uses `connection`, and a second path that uses `urlConnection`. Each path reads the body line by line into a StringBuilder through a BufferedReader, builds a JSONObject, and catches IOException and JSONException. Neither path closes the reader or disconnects. Because the connection variable in descargarImagen is scoped to the try, and in the first path is uninitialised, a cleanup block could not reach either of them even if there were one.

My fix is to declare each connection before the try, initialised to null, and add a finally block that disconnects it when it is non-null. The null check covers the case where openConnection or the URL constructor throws before anything is assigned. I close the reader right after the read loop, not in finally, because the reader is created inside the success branch. Disconnecting the HttpURLConnection tears down the underlying stream anyway, so a reader left open by an exception mid-read is still covered. I prefer this to try-with-resources because HttpURLConnection is not AutoCloseable, and restructuring around the FirebasePerfUrlConnection.instrument wrapping would add churn for no gain. The return values and the signalling through opc or aux stay the same.

The same pattern repeats in LogoTicket, Rangos_Utilidad_sencillo, Fragment_Mesas_MonitorMesas, configurarCorreo, RestauranteCerrarCuenta, Reporte_dia_utilidades_Fragment and probably other files, so I apply the identical shape everywhere to keep things consistent. A test should check that disconnect is called on success, on IOException, and on malformed JSON. It should also check that a failed download still returns a null bitmap without throwing.